In the pip editor's bottom tab list, the hint animation that nudges the list toward the end and back is launched straight from the composable body. It can fire again on every recomposition and clash with itself. It should run once for the list, so users notice the list scrolls without it repeating or stuttering.

Right now, inside PipEditorBottomRecycler, the nudge is started with scrollCoroutine?.launch from within the composable body. The sequence is a 200 ms delay, an animated scroll to item 10, another 200 ms delay, then an animated scroll back to the first item. Because it sits in the composition path, every recomposition launches a fresh coroutine, so overlapping scrolls can fight each other. There is also the nullable scope: if scrollCoroutine is null, the hint silently never runs.

I'll wrap the same body in LaunchedEffect keyed on the lazy list state. Compose then runs it once per state instance and cancels it when the composable leaves composition. I'm not gating it with a remembered flag and the existing scope, because that still launches from the composable body and leaks past disposal. LaunchedEffect needs its import. Whether scrollCoroutine is still used anywhere else needs a look, since it may become dead. I also need to confirm the call site is a composable context, not inside a non-composable lambda. A test should check that the scroll sequence runs once across recompositions and ends at index 0.